On a fresh device, getting a contacts database often fails. The app can freeze while it checks the online file list. It can fetch the wrong database's parts. It does nothing when only some parts are already on disk. Downloads and extraction fail when the storage folders do not exist yet. It reports success even when extraction failed, and stays silent when the database could not be fetched. Each database should download its own parts, resume from a partial set, and create the folders it needs. The UI should stay responsive, and the user should get an honest success or failure message.

Today, after the connectivity check, `readulrdown2()` runs straight on the UI thread. So does `readulrdown3()` after `SEDD` is reset. Both read the online manifest over the network. The only thing letting that work is the `StrictMode` `permitAll()` relaxation in the parser code, whose comment says the manifest is read on the UI thread. The screen blocks for as long as the request takes. I want both reads on their own plain threads. I keep the existing relaxation and only update its comment. Wrapping them in new AsyncTasks would also work, but a thread around the existing call is the smallest change. Once `readulrdown3()` is off the UI thread, the `startDownload()` it ends with has to be posted back with `runOnUiThread`, because that probably shows dialogs and starts an AsyncTask. I still need to look through `readulrdown2()` for anything that touches views or starts tasks, and post those the same way.

The wrong-database problem is in the branches that decide to fetch. Each branch checks `freeSpacez` against its own threshold (52, 618, 580, 180, 645) and then calls `startDownload2()`. None of them sets `indxml`, `dataulPath`, `part11` or `part17` first. `startDownload2()` therefore probably works with whatever values were left over or defaulted, and can fetch the wrong parts. The fix is to set those four fields in each branch, right before the call, with the matching `ulrdownNN` path, manifest index and part counts. The pairs are 3/`ulrdown04`/1/0, 1/`ulrdown02`/18/17, 0/`ulrdown01`/16/5, 4/`ulrdown05`/5/0 and 2/`ulrdown03`/20/11.

The partial-set case is a missing branch. When the `.db` file is absent and some parts are on disk, there is currently no path that continues. I add an else that calls `checccn()`, so the missing parts get downloaded and then joined. I also update the comment describing the three states.

Fresh devices also lack folders. In `DownloadFileAsync`, the `FileOutputStream` to `/Android/yemencontacts/<datanamef>/<part>` throws if that folder does not exist, so I call `mkdirs()` on it just before opening the stream. In the unzip loop, two things break. A directory entry gets opened as a file, and an entry whose parent folder is missing fails, and that includes the data folder itself. After the existing `checkInsideDir` check, I create directory entries with `createDir` and skip them. For file entries, I create the parent folder first. `createDir` already returns early when the folder exists, so calling it repeatedly is harmless.

The messages need to reflect what happened. The unzip `onPostExecute` receives a `Boolean result` but always shows the success toast. I make it pick between the success and failure text based on `result`. The download callback that shows `progress_bar_type` does nothing when its outer condition is false. I give it an else that tells the user the database could not be loaded and to try again.

A test should pin down several things. Each of the five fetch branches should leave `indxml`, `dataulPath`, `part11` and `part17` at its own values when `startDownload2()` runs. With some parts present and no `.db`, `checccn()` should be reached. Starting from empty storage, parts should download into a freshly created folder. A zip containing directory entries and nested paths should extract completely. No network call should run on the main thread. A corrupt archive should produce the failure toast rather than the success one.